The add-member fragment for groups does not build. It imports GroupPresenter from a package that no longer holds it. Its createBinding returns a plain ViewBinding where the base class expects its own binding type. The group presenter also has no way to show the fragment a message. The screen needs to compile again and to surface presenter messages as toasts.

FragmentGroupAddMember imports GroupPresenter from presenters, but the presenter now lives in app.group, so the import fails. createBinding is declared to return ViewBinding, while the fragment extends a generic AnalyticsViewBindingFragment. The override should return the concrete AddMemberBinding, which matches the type argument. The other fragments are getting the same return-type fix, and I'm following them.

The presenter's callbacks probably call showMessage on the fragment, and nothing defines it here. The base class is gaining showToast. I'll add showMessage as a one-line delegate to it rather than building a Toast inline, which is what FragmentQuaviRia, FragmentResetData, FragmentSettingAccount and ConfigureAccountFragment do. showToast takes a nullable String, but showMessage takes a non-null one, so callers with nullable text will need a look. Toasts use requireContext, so calling showMessage after the fragment detaches would throw.

A compile check covers most of this. A test could confirm that showMessage produces a short toast with the given text.